Percent-decoding URI parts corrupts any character outside ASCII that appears literally, not as an escape. A path like "/café%20menu" comes back with the "é" garbled, because the decoder squeezes each character into a single byte before turning the bytes back into text. Decoding should keep literal non-ASCII characters exactly as written, including ones that take two chars, while still decoding %XX escapes into bytes. Parsed scheme, authority, path, query and fragment values must match what the caller passed in, apart from real escapes.

Right now `percentDecode` walks the chars of `str` and, for anything that is not a valid %XX escape, writes `(byte) str.charAt(readIndex)` into `buffer`. It then builds the result with `new String(buffer, 0, writeIndex, hr0.a)`. Narrowing a char to a byte drops its high bits, so any char above 0x7F turns into one stray byte. hr0.a is probably UTF-8, and in that case such a byte does not decode back to the original character. The method only works for input that is all ASCII apart from the escapes.

The fix I want is to encode `str` with hr0.a once at the start and run the whole loop over that byte array. `length` becomes the byte count, the '%' test reads `bytes[readIndex]`, the two hex digits are read from the bytes, and every other byte is copied unchanged. That way a literal character's encoded bytes pass straight into `buffer` and decode back to the same character, next to the bytes produced by escapes. I could instead encode each char on its own as I reach it, but a surrogate pair has to be encoded as a unit, and encoding the whole string first avoids that problem. If hr0.a is UTF-8, a '%' byte can only come from a real '%', because the bytes that make up a multi-byte character are all 0x80 or higher. If a '%' is followed by non-ASCII bytes, the two-byte hex string will not parse unless those bytes encode a single digit such as U+0660, which Integer.parseInt accepts; otherwise the exception is caught as before, and the '%' is copied as it is.

The buffer contract changes with this. It has to hold at least length - 2 bytes, and length now counts bytes rather than chars, so the caller that parses the URI needs a bigger buffer. I can't size it exactly from the chars without encoding every part twice, so I use an upper bound of 3 bytes per char of the longest part, since 3 is the most hr0.a produces for one char. A surrogate pair is 2 chars and becomes 4 bytes, which stays within 6. The buffer is still shared across the parts, because each call turns its bytes into a String before the next call runs. The doc comment should say bytes rather than chars.

Tests should cover a path with a literal "é" next to a "%20", and check that both come out correctly. They should also cover a supplementary character such as an emoji written literally, a '%' followed by a non-ASCII char, and a string ending in '%'. A pure-ASCII input with no escapes should still come back unchanged.